The grid screen keeps its cache and preferences helper in a field called `prefs`. That object also exposes a raw `prefs`, so the code reads `prefs.prefs.getString(...)`, and the back-press, date-pick, yesterday and refresh ad counters read `activity.prefs.prefs.getLong(...)`. The home screen and its tests already call the same kind of helper `cacheStore`. The shared settings object in the global config is named `appConfig` inside a class that is itself called `AppConfig`. I want these names made consistent and self-describing so the code is easier to read and extend. No behaviour should change.

Right now DataGridActivity holds a public `CacheStore` field named `prefs` and sets it in onCreate. That one field handles several things. It checks expiry with `isExpired(AppConfig.RefreshType.GridDataRefreshTime, cacheKey)`, reads and writes cached `GridResponse` objects through `readCache` and `save`, reads the `TOKEN` string, and updates the `Grid_Back_Count_Admob` counter. Because `CacheStore` also has a public field named `prefs`, every raw read becomes `prefs.prefs`, and the reader can't tell the wrapper from the underlying preferences. HomeActivity and the tests already call their instance `cacheStore`, so the grid screen is the odd one out. The global `AppConfig.appConfig` (of type `AppSettings`) has the same kind of problem: the config class holds a field with the same name.

I'll rename only the grid screen's field to `cacheStore` and leave `CacheStore.prefs` as it is. That way the raw accesses read `cacheStore.prefs.getString("TOKEN", "")`, which shows the layering plainly. I could instead add getter helpers to `CacheStore` to hide the inner `prefs`, but that changes the API and reaches well past a naming cleanup. A plain rename keeps every call's meaning the same. For the config, I'll rename `AppConfig.appConfig` to `AppConfig.appSettings` so it matches its type, `AppSettings`, and the field it caches under the key `APP_CONFIG`. The stored key string stays the same, so cached data from earlier runs still loads.

The field is public and used from other classes, so every outside caller has to change with it. That covers DatePickCallback (`Grid_Previous_Count_Admob`), FabYesterdayClickListener (`Grid_Yesterday_Count_Admob`), and MenuItemClickListener (`Grid_Refresh_Count_Admob`). For `appSettings`, it covers HomeActivity's review-prompt check and its soft and hard update checks, AppUpdateSuccessListener, the default fallback in MainApp's startup, and the assertions in AppStartTest and ConfigFallbackTest. Other files probably touch these fields too. I'll let the compiler find anything left, since a missed rename fails the build and doesn't slip through silently. Reflection or string-based access to these field names would not be caught that way, so I should search for it.

Behaviour must not change. The counters must keep the same keys, the same `+ 1` increment, and the same guard where a limit of 0 skips the modulo. The cache must still be written before `renderGridData` so `loadFromCache` can fall back to it. The existing instrumented tests are the check. AppStartTest should still see `PlayStoreRatingPopupCnt` equal to 5 after the fetch. ConfigFallbackTest should still see 0 after a failed parse, which confirms the null-to-default fallback still runs under the new name.